The date picker on the trade filter screen no longer builds against the project's own time picker builder, because the option names it uses for wrapping wheels, label placement and dialog mode don't match. It should compile again and keep the same picker behaviour.

The trade filter screen configures its picker through TimePickerBuilder with setCyclic(true), setCenterLabel(false) and setDialog(true). The in-house builder uses the "is" prefix for these boolean options, at least isCenterLabel. SeniorTradeActivity already calls isCyclic and isDialog on the same builder, so those two probably exist too, though I still need to confirm them in the builder. Everything else in this chain maps to names the new builder has: setDate, setRangeDate, setLabel, setContentTextSize and setOutSideCancelable. So I only need to rename these three calls and pass the same values.

I could add setCyclic, setCenterLabel and setDialog aliases to the builder instead. I'd rather not, because that gives two spellings for each option, and the other call site already uses the "is" form. A check should confirm four things: the picker still opens as a dialog docked to the bottom, the wheels wrap around, tapping outside doesn't dismiss it, and the preset day and the start/end range still apply.